The gaming room component's UI accessor and starting-game flag are now Kotlin properties, so getter-style calls such as getGamingRoomUI() break every caller, the home page included. Separately, when a splash ad shows, the home page should skip the launch display-time report, as its log line says, but currently it turns timing on.

In onResume, on the first resume with a logged-in user, the home page calls FigGamingRoomComponent.getGamingRoomUI().resumeGame(). The component probably now exposes gamingRoomUI and isStartingGame as properties, and callers such as FigCloudGameWrapper, the router actions, SignTaskModule and LocalStreamNetPresenter are moving to property access. So I switch this call site to gamingRoomUI and leave the resume condition alone. Other callers across the app still need checking. One of them uses the safe-call form, gamingRoomUI?.exitGame(), so I should check whether the property is nullable.

The splash-ad branch logs "有闪屏广告，这次启动不上报" (a splash ad is showing, so this launch is not reported) but then calls DisplayTimeHelper.setTimingEnabled(true), which does the opposite. I mark the helper as having an ad and drop the stray semicolon. A test should confirm that a launch with a splash ad sends no display-time report and that a launch without one still reports.